The runtime element helpers test element and group types against bare integers: 1 for attribute, 0 for a standard element, 3 for an "all" group. Nothing in the code says what each number means, so the comments have to explain them, and a typo or a renumbering would slip through unnoticed. Readers and maintainers want these checks written in terms of the named element and group kinds, with behaviour left exactly as it is.

In this helper, the attribute collector gives an attribute node an empty list and otherwise gathers every child whose elem type is 1. It descends only into children that are not visible. isAttributeOrHeader returns true for type 1, or for a group type 3 node that is named "Attributes" or that reaches such a node through a chain of group-type-3 parents. The parent walk loops while a node's elem type is not 0 or the node is not visible. The comments carry the meaning of the numbers, and the code does not. The same magic numbers show up across the runtime: group types 0/1/2/3/6, elem types 4/6/7, expression slot 5, data formats 0 and 701. So I'm replacing them all with named constants on ElemNode rather than adding private constants here, so every class shares one source of truth.

Each substitution has to keep the exact integer value. ELEM_ATTRIBUTE must be 1, ELEM_STANDARD 0 and GROUP_ALL 3, or the attribute search and the visible-ancestor walk change meaning. That means I still need to check the constant values in ElemNode and make sure this file can reach ElemNode, importing it if needed. The stale comments that mention "type 1" and "group type 3" can stay for now. The existing tests for attribute collection, the "Attributes" header detection and the nearest visible standard ancestor should pass unchanged. A quick test that pins the constant values would catch any accidental renumbering.